The masker mishandles masked URL properties. Every property counts as stringified, and every property is treated as non-ASCII, whether or not its name starts with "ascii" or "ebcdic". The ASCII and EBCDIC whitespace tables also come out with the wrong characters. Only properties named with those prefixes should be handled as text, and the whitespace tables should hold the characters their hex codes name.

Right now the check for stringified properties is `propTomask.startsWith("ascii") || propTomask.startsWith("")`. The empty prefix matches every string, so `isStringified` is always true. The inner `startsWith("")` also always matches, so `isASCII` is always set to false. As a result, ASCII properties and plain properties are all handled as EBCDIC text. The fix is to test for the "ebcdic" prefix in both places, which matches the ascii/ebcdic split that the surrounding flags clearly intend.

The whitespace loops have a related fault. They build `"" + currentToken + ";"` and pass that to `HTMLDecoder.decode`. That is not a character reference, so `charAt(0)` probably returns the first digit of the token rather than the character it encodes. I plan to build a hex numeric reference, `"&#x0" + currentToken + ";"`, in both the ASCII and EBCDIC loops. The leading zero is harmless for tokens of any length.

Tests should check three things. A property with neither prefix is not stringified. An "ebcdic…" property is stringified and non-ASCII, while an "ascii…" property stays ASCII. Each whitespace entry decodes to the character its hex token names.